Every enemy and game object that reads its per-map settings has to cast each attribute value to String before parsing it, for example in the water mine's HP, damage, range, fuse, speed, gravity and path settings. The casts clutter every reader, and they hide from the compiler the fact that map attributes are always text. We want map attribute values treated as strings throughout, so that readers use them directly and the compiler checks the types. Behaviour must not change: the same defaults, the same parse errors on bad values, and the same gravity and pathType rules.

Today the water mine's attribute reader calls `getOrDefault` on `entityMapInfo.attributes` for each setting and casts the result to String before `Float.parseFloat` or `Boolean.parseBoolean`. The default is the shared config value turned into a string, so map values and defaults go through one parse. The pathType lookup does the same with `containsKey` and `get`. Those casts are only needed because the attributes map is probably declared without a String value type. Once that map is typed with String values, every one of these casts becomes redundant. With a raw map, `getOrDefault` would not type-check against `parseFloat` at all. So the cleanup has to go together with the declaration change, and that declaration sits in other code that I still need to look at.

I'm only dropping the casts, not adding a helper to read floats or booleans. A helper would tidy things further, but it would touch how defaults and errors flow. The point here is to keep behaviour identical across many classes. I see the same pattern in CustomVFX, LaserNode, EnemyFireTrap and SniperMarker, and all of them need the same edit or they will carry useless casts. In LaserNode, the casts on `config.attributes.get(...)` stay. That is a separate map whose value type I haven't changed, so removing them there could break compilation. I need to confirm what that map is declared as.

The edge cases must come out the same. A missing key still falls back to the stringified config value. A non-numeric map value still makes `Float.parseFloat` throw. `applyGravity` is still false unless the text parses as true. A missing pathType still means loop, matching still ignores case, and an unknown value leaves the inherited pathType alone. The risk lies with whatever fills the map. If any loader puts a non-String value in, the failure moves from a cast here to the typed insertion site. That is probably a compile error, which is better, but the writers need checking.

A test should load a water mine with explicit string attributes and check that maxHP, currentHP, damage, range, fuseInterval, movementSpeed, gravity and maxVelocityY match them. A second mine with no attributes should get the config defaults and applyGravity false. The test should also check that "PINGPONG" gives pathType 1, "once" gives 2, an unknown value leaves the prior pathType in place, and a non-numeric HP still throws NumberFormatException.